The response-reading code in KotlinHistoricalDiagnosticRequester uses opaque local names like mrd and str for the reader and the current line. This makes the read loop harder to follow than it should be. Sibling network classes use similarly unclear names. The names should say what each variable holds, and behaviour must not change.

In the historical diagnostic request, a BufferedReader named mrd wraps the connection's input stream. A nullable String named str takes each readLine result, non-null lines are appended to a StringBuilder until readLine returns null, and then mrd is closed. The logic is fine, but the names tell a reader nothing. The comment above the loop already speaks of readLine dropping line breaks, so naming the variable line fits it. I'll rename mrd to reader and str to line. I'll keep the do/while shape, the null check and the close call exactly as they are, so the joined string and the error path into the catch stay identical.

The recall updater, recall requester and terms download classes have the same problem with myUrl holding a connection, and `is` needing backticks. I'll rename those to connection and input in the same pass so the naming is consistent. This is a pure rename, so existing tests should pass unchanged. Any test worth keeping should confirm that a multi-line response is still joined without separators.